The `DisplayItem` constructor in the stopwatch detail list adapter takes its target times as `target_temp_lap` and `target_temp_split`. These snake_case names with an unclear "temp" part don't match the camelCase, unit-suffixed names next to them (`lapMs`, `splitMs`). Readers can't tell these are millisecond targets. Please give them clear, consistent names. Behaviour must stay exactly the same.

Right now the constructor takes `lapMs` and `splitMs` next to `target_temp_lap` and `target_temp_split`. The target parameters are snake_case, and their "temp" part has no clear meaning. They are also the only time values without a unit in the name, even though they are subtracted straight from the millisecond lap and split values. The fix is a pure rename to `targetLapMs` and `targetSplitMs`, so all four time inputs read the same way.

I'm not changing any logic. The check stays `targetLapMs <= 0` and blanks both differences. The differences are still actual minus target, formatted with a sign and followed by the target text. The split target is still ignored when the lap target isn't positive. That is odd, but it is existing behaviour, and the nearby comment already documents it. I'll update that comment to mention `targetSplitMs`.

The parameters are positional, so callers in other classes pass values by position and need no edits. A compile check is enough. If a test exists, it should confirm that output is unchanged. For example, a lap of 65000 against a target of 60000 should still give the signed +5000 text plus the target text. A target of zero or below should still leave both differences empty.